Once the parent screen has been paused a single time, it never counts as back in front. After that, a page load error is no longer retried, even while the screen is visible. Pausing or closing the screen when no native controller exists also crashes. The screen should retry load errors whenever it is in front, and it should pause and close cleanly without a controller.

Right now mIsActivityPaused is set to true in onPause and nothing ever resets it. The field's own comment admits this. After the first pause, onReceivedError treats the activity as paused forever and stops retrying. I will clear the flag at the end of onResume, after the first-time page load block has read it. Clearing it earlier would let onResume load the page again on every resume, and that is not wanted. The block still sees true on every resume after the first pause, so the load stays a first-time-only step, and onPause still sets the flag before anything else so that errors arriving mid-pause are ignored. I will rewrite the comment to describe this set and clear cycle.

The same code assumes mNativeController is always present. The Log.d at the top of onPause dereferences it before the try block even starts, the mIsConnected check dereferences it inside the try, and the teardown path calls cancelNotification and stopParentService on it directly. If the controller was never created, which probably happens when setup failed, these calls throw. I will guard each use with a null check, and make the log print false for a missing controller instead of reading its fields. A test should check two things: a load error after a pause and resume is retried, and pausing and then destroying the activity without a controller does not throw. Related robustness fixes elsewhere, such as the connect-timeout report and the null-name disconnect handling, ship alongside and have their own tests.